The network callbacks in the wine club view model (and similar ones elsewhere) are written against the unclear q40 types `d_2`, `b_2` and `y_2`, using methods called `d`, `g` and a field called `b`. Nobody can tell what they mean without digging. These callbacks should use the real Retrofit `Callback`, `Call` and `Response` API by name, so they read plainly and stay maintainable. Behaviour must stay exactly as it is.

Today MixedCaseCallback implements `d_2<MixedCaseWithCosts>`. In `d`, it checks `response.d()` to see whether the response succeeded. If so, it takes `response.b`, runs it through MixedCaseUtils.processCase, posts it to clubLiveData and then posts LoadState.SUCCESSFUL. `g` posts LoadState.FAILED. These map directly onto Retrofit: `d_2` is `Callback`, `b_2` is `Call`, `y_2` is `Response`. The methods `d` and `g` are `onResponse` and `onFailure`, `response.d()` is `isSuccessful()`, and `response.b` is `body()`. So I can import `retrofit2.Call`, `Callback` and `Response` and rename the methods without touching the logic.

The class doc states that the case is posted before its SUCCESSFUL status, so I keep that order as it is. The non-success branch of `onResponse` is outside the lines I'm changing and stays as is. The same rename has to land in the other callbacks: NotificationsCallback, GrapeDeepdiveCallback, PrefillCallback, WidgetsFetchCallback and the anonymous callback in MixedCaseActivity2, where `.U(...)` becomes `.enqueue(...)`. It also has to land in the other call sites that use q40 types, which still need a look. Otherwise some classes will no longer implement the interface that Retrofit calls.

A test should drive `onResponse` with a successful Response and assert two things: the processed body is posted to clubLiveData, and that happens before SUCCESSFUL. A second test should call `onFailure` and assert that FAILED is posted.